In AboutAppListFragment, onItemClick copies `this` into a local alias, `_this`, and then reads parentFragment and dataList through it. The alias adds nothing and makes the handler harder to read. The handler should use the fragment's own members directly and behave exactly as it does today.

At the start of onItemClick, the handler stores `this@AboutAppListFragment` in `_this`. It then reads `_this.parentFragment` inside the `activity?.let` block and `_this.dataList!![position]` further down. The only lambdas in play are `let` blocks. Their receiver is passed in as the `it`-style parameter, which here is named explicitly, so `this` inside them still means the fragment. Plain `parentFragment` and `dataList` therefore resolve to the same members, and the alias can simply go.

One thing needs care. The lambda parameter is also named `parentFragment`, and it shadows the property inside the block. That is fine, because the property is read before the lambda opens and the body is meant to use the non-null parameter. The tap-guard early return, the `dataList!!` assertion and the way the parent's manager is used all stay as they are. No test change should be needed. If a test already exists, it should still show that tapping an item opens the matching entry.